In DeviceUtil, the code that turns a network interface's MAC bytes into a colon-separated string uses an unclear local name, `res1`. Rename it so the intent reads at a glance. The produced string, including its unpadded hex digits, must stay exactly as it is today, because it feeds generated device ids.

Today the loop over `macBytes` appends each byte as `Integer.toHexString(b & 0xFF)` followed by a colon into a StringBuilder called `res1`. If the builder is non-empty, it drops the trailing colon and returns the string. The comment already warns that the hex digits are not zero-padded and that changing the format changes every newly generated id. So this is purely a readability rename to `macString`. I leave the formatting alone on purpose. Swapping in a padded `String.format("%02x")` or a joiner is tempting, but it would alter ids. The empty-bytes guard and the deleteCharAt logic stay as they are.

The same cleanup fits DebugLog's tag-trimming code, where `c` and `classNameLen` become `maxLength` and `tagLength`, keeping the 80-character cap and the "..." suffix. A test should pin the exact output for a MAC containing small bytes, for example 0x0a rendering as "a", to guard against accidental format changes.